The calculator screen's data names don't match what they hold. "locationCollections", "sizeCollections" and "calculationCollections" hold plot, house and commercial locations, and "emptyState" holds the size rows of a chosen location. Rename them so each name says what it carries, because readers are misled today.

In the observer, mode 0 caches its list into fragment.locationCollections, mode 1 into sizeCollections and mode 2 into calculationCollections. Each list is pushed to locationAdapter only when the matching radio button (plot, house, commercial) is checked. So all three are location lists split by property type. The view model's comments already say "Plot locations", "House locations", "Commercial locations" and "The size rows of the chosen location", yet the fields are called locations, sizes, calculations and emptyState. The fragment's comment about the mode integers repeats the wrong story. I'll rename by meaning: plotLocations, houseLocations, commercialLocations and sizeRows.

This is a pure rename with no behavior change. The mode numbers, the radio checks and the caching stay as they are. I considered swapping the integer modes for separate observer classes, but that is a larger change than the naming fix needs. Every reference has to move together: the fragment fields and their constructor setup, the fragment's observe calls and mode comment, the radio listener, the view model fields, CalculatorItemsTask's postValue, and ViewModelsTest, which awaits the size rows. The existing test should still pass after pointing at sizeRows. Compiling catches any reference I miss.